Utility builds its image-loading client and its shared HTTP client through calls with single-letter names (v, v.a_2, a) whose meaning is unclear. This makes the setup hard to read and maintain. It should be written against the real Picasso and OkHttp APIs, with the same behaviour and the same 5-second timeout.

Today Utility types `client` as `v` and creates it with `new v.a_2(context).a(new ConverterFactory()).a()`. `httpClient` is built with `new OkHttpClient.Builder().a(5L, TimeUnit.SECONDS)`. I read the first chain as a Picasso builder: make the builder, set a downloader, build. So `client` becomes `Picasso` via `Picasso.Builder(context).downloader(...).build()`. The only timeout on the HTTP client I take to be the connect timeout, so it becomes `connectTimeout(5L, TimeUnit.SECONDS)`.

For `downloader()` to accept it, ConverterFactory has to implement Picasso's `Downloader`. Its `load` goes through `Utility.httpClient`, and that field is built at class load, independent of init, so it exists before any download. A failed or bodiless response must close the response and throw `ResponseException` with the code. Elsewhere, BaseApplication and DefaultObserver need the same renaming to LeakCanary and DisposableObserver.

A test should check that `httpClient.connectTimeoutMillis()` is 5000. It should also check that a non-2xx response from the downloader throws `ResponseException` carrying that code.